The tutorial flag contract is described with session-gate vocabulary: ready, open and close. That hides what it really does, which is track whether the YOLO and CE tutorials have been shown. Comments call one action a "reset" that undoes the other, which is wrong because each writes a separate flag. The methods and docs should say plainly which tutorial each flag belongs to.

Today SessionGate declares isReady, isOpen, open and close. TutorialRepositoryImpl maps isReady and close to the TUTORIAL_YOLO_SHOWN key, and isOpen and open to TUTORIAL_CE_SHOWN. Each pair touches its own key, so open never undoes close. Still, the comments in ResetTutorialAction and MarkTutorialShownAction say they are counterparts on one gate. TutorialShownProvider also warns that isReady and isOpen "can disagree," as if that were a hazard. It isn't: they are two separate flags. The only honest map of the names lives in a doc comment on the implementation. I could just fix the comments, but the names would keep misleading callers.

So I am renaming the four methods to isYoloTutorialShown, isCeTutorialShown, setCeTutorialShown and setYoloTutorialShown. I am keeping the interface name SessionGate and the class names for now. Every implementer and caller has to move with the rename: the repository, both providers and both actions. I am also dropping the misleading inline comments and rewriting the docs. Behaviour must not change: each method still reads or writes the same storage key with the same value. Tests should check that setYoloTutorialShown makes only isYoloTutorialShown true, and that setCeTutorialShown makes only isCeTutorialShown true.